The data-binding classes, including the match schedule header binding, pass raw integer literals as resource IDs for view IDs, drawables and theme attributes. These numbers are unreadable and break whenever resources are renumbered, which can give the wrong icon or a lookup failure. They should refer to the generated R resource references instead, with behaviour unchanged.

Right now `MatchScheduleHeaderBinding2` registers view ID 2131363184 at slot 4 in `viewIdMap`. In the execute-bindings path it picks between drawables 2131230937 and 2131230936 on `isToday`. Nothing ties those literals to actual resources. If the resource table is regenerated with different IDs, the header quietly maps the wrong view or loads the wrong bar drawable. The fix is to import `com.sysano.dakgg.R` and name the resources: `R.id.tv_rounds` for the view map, and `R.drawable.esports_weekly_item_left_bar_header_enable` and `..._disable` for today and not-today. I'll keep the same order, enable when `isToday` is true, so behaviour stays the same.

Other bindings carry the same kind of literals. The favorite and un-favorite icons, selected and unselected backgrounds, text tint attrs and the VP icon all need the same treatment, so every class but `ActivityValoDailyWeaponDetailBinding` gets the R import too. I still need to confirm that each name maps to the ID it replaces. A test could inflate the header with today and not-today match info, then check the drawable shown and that the team text goes gone (8) when not today.